In the interaction networking helper, the parameter that holds the player who starts an interaction is named `serverPlayer`. The animation helper's flag is named `isServerPlayer`. Both players in an interaction are server-side players, so the name does not tell a reader which side of the carry, drag, restrain or hostage the parameter is. That makes it easy to swap the initiator and the target when the code is edited. The names should say that this is the player who started the interaction, and the behaviour should stay exactly as it is now.

Right now `syncInteractionState` takes two `ServerPlayer` arguments, `serverPlayer` and `targetPlayer`, plus an `InteractionType`. It sends a `SyncInteractionStatePacket` to each player. The first player gets a packet built from its own id, the target's id and a trailing `true`. The target gets one built from its own id, the first player's id and `false`. The same two packets then go to everyone tracking each entity. After that the method picks animation names through `getAnimationForInteraction(type, true/false)` and calls `syncAnimation` for both players. In that helper the boolean `isServerPlayer` chooses between the active name (CARRYING, DRAGGING, RESTRAINING, HOLDING_HOSTAGE) and the passive name (BEING_CARRIED, BEING_DRAGGED, RESTRAINED, BEING_HOSTAGE). SITTING returns the same name either way.

The trouble is only the naming. Both arguments have the same type and both run on the server, so "server player" doesn't separate them. What really separates them is the role. The first argument starts the interaction: it gets the active animation and the `true` flag in its packets. The second argument receives the interaction. When `serverPlayer` sits next to `targetPlayer`, the pair reads like a location split rather than a role split, and that hides which one is carrying and which one is carried. The local `serverAnim` and the boolean in the helper have the same problem.

I'll rename the first parameter to `initiator`, the local to `initiatorAnim`, and the helper's flag to `isInitiator`. This matches the word already used in the comment "Send to initiator". I'm keeping `targetPlayer` as it is. It already describes its role, and call sites may depend on its position. I'm not switching to a role enum or splitting the method into two. That would change what the method accepts, and the aim here is only clarity. The packet argument order, the ids, the `true`/`false` values, the distributor targets and the animation strings must not change.

Java parameter names are not part of a method's signature, so callers of `syncInteractionState` need no edits. `getAnimationForInteraction` is private, so the rename stays inside this class. While I'm tidying, I'll apply the same role-based naming in nearby places. In the player interaction handler, the `isFriend` boolean is always `true` and its comment says the backstory is always visible, so `canViewBackstory` describes it correctly. In the OOC tag renderer, a variable called `width` actually holds the negated half-width used as the x position for drawing, so it should be `x`.

No logic changes, so a test should confirm that nothing moved. For each interaction type, the initiator's packet should carry the initiator's id first, the target's id second and the final flag `true`. The target's packet should be the mirror with `false`. The initiator should get the active animation name, the target the passive one, and SITTING should give "SITTING" to both players.